The screens that use the search field binding read its views as enterFeatureName and rvFeatureName, after the layout ids enter_feature_name and rv_feature_name. The binding only offers generic names, so those screens cannot reach the feature-name input and its list.

Right now SearchFieldBinding offers only generic fields: inputField, inputLayout, clearButton and container. The constructor fills them from its parameters. Screens built on this layout refer to the feature-name edit text and its RecyclerView by their layout id names. Nothing in the binding carries those names, so those reads have nothing to land on. I will add two public final fields, enterFeatureName as a TextInputEditText and rvFeatureName as a RecyclerView. The constructor looks both up on root by R.id.enter_feature_name and R.id.rv_feature_name. I could alias them to inputField or some other existing field. But I can't tell that those are the same views, and the other bindings I'm updating the same way use a lookup too.

One edge case matters. If the inflated layout lacks either id, findViewById returns null. The fields are final and set only once, so callers would then hit a null later rather than at construction. The fields also need to be assigned after root is available in the constructor. Which layouts back this binding, and which screens read these names, still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.